The home "For You" list cards still load their thumbnails through Fresco's SimpleDraweeView. Other image slots are being moved off Fresco onto the app's Glide-backed image view: recommendation tiles, line banners, package banners and title covers. The For You thumbnail should move with them, so image loading goes through one consistent pipeline and the Fresco dependency can eventually be dropped without breaking this screen.

HomeForYouListViewHolder's ButterKnife binding looks up the view at adapter_home_for_you_list_thumbnail and casts it to SimpleDraweeView before assigning viewThumbnail. The holder declares that field as a GlideImageView, and the layout probably will too. So the binding's expected class has to match, or assigning the result of findRequiredViewAsType to viewThumbnail does not compile. I only swap the import and the class literal passed to findRequiredViewAsType. The title and author bindings and the onItemClick wiring on adapter_home_for_you_list_bound stay as they are.

I keep the binding class rather than switching the holder to a manual findViewById. Several other migrated holders follow the same pattern, and that keeps the unbind logic intact. Whatever code sets the image on viewThumbnail probably still calls Fresco-style setImageURI and needs a look: it must use GlideImageView's loading API instead. The adapter_home_for_you_list_thumbnail element in the layout XML also has to declare the Glide view class. A test should inflate the For You list item, create the holder without a ClassCastException, and check that a thumbnail URL actually loads into the view.